The row and column layout-policy factories (RowPolicies.rowPolicy, ColumnPolicies.columnPolicy and their measurePolicy, rowMeasurePolicy and columnMeasurePolicy forms) are being moved to a shared policy base type. Call sites across the UI still store their results in locals typed as RowPolicy or ColumnPolicy. Those narrow declarations no longer match what the factories are meant to return, so the screen layout and the other composables that build rows and columns need updating. The goal is that every row and column lays out and renders exactly as it does today.

In this screen layout, three places build a policy and keep it in a narrowly typed local. The scrollable column uses ColumnPolicies.columnPolicy with columnTop and columnHorizontal. The split-mode row uses RowPolicies.rowPolicy with rowStart. That row is only taken when screenMode.isSplit(), panelWidth compares at least 488 and the screen is landscape. The button row uses rowEnd. Each call is followed by the same steps: read compoundKeyHash, get currentLocals(), and materialize the modifier. Probably the policy only matters to the code that creates the layout node afterwards. The factories are meant to hand back the shared base type, so a local declared as RowPolicy or ColumnPolicy would need a downcast to keep compiling.

I prefer to widen the declared type of each local to MotionSpecBase rather than add casts. A cast keeps the old name but fails at runtime if a factory ever returns a different subtype. Widening states only what the factories promise. The one thing I still need to check is that nothing after these declarations uses a member that exists only on RowPolicy or ColumnPolicy. If the locals only travel into node setup, the base type should be enough, but I want to confirm that rather than assume it.

The same edit applies wherever these factories are called: ComposeUtils, AppUiUtils, TimeRowUtils, TimerTutorialContent and probably other files. I should search for every remaining RowPolicy and ColumnPolicy local so none is missed. The arguments, the flag values (0, 6, 48) and the branch conditions all stay as they are, so behaviour should not change. The first check is that everything compiles. After that, the screen layout should look the same in split landscape mode at and above the 488 width, and in the other branches, including the end-aligned button row and the scrolling column.